The league custom settings screen has no test showing that the League Name and Auction Budget rows save what the user types. This is true for both the phone and the tablet versions of the screen. Renaming a league or changing its auction budget could break without anyone noticing. The test should drive each row the way a user does: tap the row's edit button, check that the dialog shows the current name, type a new value, confirm, and then find the new name and budget on the league as loaded back. Use an auction league, because only that format shows the budget row.

The existing test for the league custom settings screen checks round count and team count, but nothing covers the name and budget rows. The other settings tests in this area used to reach into activity fields such as selectedIndex or scoringDefaults and then call a reflective Screens.show helper. That skips the real button wiring. The shared Screens helper now offers tap, which builds the row's view from the list adapter, clicks a child view and idles the main looper. It also offers field, which returns the text field of the latest dialog. I want this test to use those helpers, so that the real click handlers open the real dialogs.

I don't want to hard-code row positions. Instead, a small helper walks the adapter until an item's enum name matches "LeagueName" or "AuctionBudget". This assumes the adapter items are enum constants named that way, which the cast to Enum relies on. The budget row only appears for auction leagues, so I set draftFormat to auction and save the league before opening either screen. The phone and tablet activities share the ListActivity type, so one private method covers both, called with different values ("Sharks" with "300", then "Jets" with "150"). The tablet pass starts from the name saved by the phone pass. For that reason the prefill assertion compares against the name loaded just before tapping, not a fixed string.

The test should pin down three things. The name dialog is prefilled with the current league name. Pressing the positive button saves the typed name. The typed budget comes back from LeagueManager.loadLeague as the same float. I don't check the budget dialog's prefill, because its formatting as a float may vary. The new test needs imports for AlertDialog, ListActivity and DraftFormat.